LoadMessagesFunction, the bound reference to ChatViewModel2.loadMessagesSynchronously(int, int), is hard to read and maintain. It is written against short, unclear names (j1.s.b.j, j1.s.a.p, p1.a.a.d, j1.n.i.f, j1.s.b.k.f and others) instead of the real Kotlin runtime, logging and LiveData APIs. Files across the project are being moved to readable library names, and this one should follow. What is wanted is the same class written against those real APIs, so it reads like normal code and builds on the real libraries. Message loading must behave exactly as it does now.

Today the class extends j1.s.b.j and implements j1.s.a.p. It overrides a two-argument method named l and reads its bound view model from a field called g_3. It logs through p1.a.a.d and starts from j1.n.i.f as the fallback list. Its null checks and errors go through j1.s.b.k.f, .g, .m and .c, and it reads the chat object with chatObject.d(). The logic itself is clear and well commented. It loads a page of messages from the chat's MessageTable and puts a Bundle together. In group chats it sets a read-report count on each message. In single chats it turns other users' type 1 expiring messages into type 2 with an absolute expiry time. Finally it reverses the inbox in place and returns it. Only the names around that logic are the problem.

The need comes from the rest of the codebase. Other classes are moving to the same names: ShowReplyAction now extends FunctionReferenceImpl, implements Function0 and uses receiver and Intrinsics. AttachmentsFragment and CreateChatSingleFragment move to kotlin.Lazy, Reflection and FragmentViewModelLazyKt. If this class keeps the old names, it stays tied to types that everything else is leaving behind. So I map each name one to one, by what it does at the call site. The superclass becomes FunctionReferenceImpl and the interface becomes Function2. The l override becomes invoke(Object, Object) and g_3 becomes receiver. The logger becomes Timber, and the fallback list comes from CollectionsKt.emptyList(). The k.f, k.g, k.m and k.c calls become checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The d() call on the chat object LiveData becomes getValue().

I considered rewriting the body in plain Java, for example dropping the Intrinsics calls or replacing the reference with a lambda. The code argues against that. Callers probably hold this object as a function reference, and the super call passes arity 2, the receiver, ChatViewModel2.class, the method name and the JVM signature "loadMessagesSynchronously(II)Ljava/util/List;". Keeping that shape means reflection and equality on the reference still work the same way. Keeping the Intrinsics calls keeps the same null-check messages, such as "threadData.mMessages" and "reports". A straight rename is the smallest change that can't shift behaviour.

There are edge cases to keep exact. When currentChatId() returns null, the method must still return the empty list untouched. When baseUserData is null, it must still throw the uninitialized-property error for "baseUserData", at both places. Report counts must still default to 0 for ids with no entry. Only messages whose author id differs from baseUserData.getOsVersion() and whose expire type is 1 get converted, so a second load doesn't shift them again. The reverse must stay in place on threadData.inbox, and that same list is returned. The constructor's arity and signature string must stay exactly as they are.

Some things outside this file still need a look. Whatever calls this reference must now reach it through invoke, not l, so call sites and any Kotlin-side wrappers need checking. The logger line now reads Timber.Tree logger = Timber, and I need to make sure that actually resolves to a Timber tree and compiles. ChatViewModel2.chatObject must expose getValue(), which it should if it is a LiveData. The remaining files in this same move need the same mapping so the old and new names don't sit side by side.

A test should call invoke on a LoadMessagesFunction bound to a ChatViewModel2. It should check that with no chat id the result is empty. With a chat id, the result should be the inbox in reversed order and the same list object. In a group chat, each message should get its report count, or 0. In a single chat, another user's type 1 message with expire time 30 should become type 2 with an expiry of current epoch plus 30, while the user's own messages stay as they are.